Accepted-payment cards in the feed misbehave in two ways. A recycled row that last held an accepted card (state 1) keeps showing its back side when it is bound to a newer card of the same type, which should show its front. Tapping "make preferred" on a card without metadata, or with an unknown payment type, should leave the card as it is.

In bind of TopupThirdPartyPaymentAcceptCardView, only state 1 touches visibility: it hides mCardFront and shows mCardBack. Any other state leaves whatever the view already had. When the feed reuses a view that last showed an accepted card, a fresh card therefore opens on its back. Relying on the layout defaults fails once a view is reused, so every bind has to set both faces explicitly. I add the opposite branch, front visible and back gone. The click handler reads mModel.getmMetaData().paymentType with no checks. With no metadata that dereferences null. With an unknown name, getPaymentTypeFromName probably returns null, and it goes on to store that and flip. I return early in either case, before setting the preferred method or flipping, so the card stays unchanged.

The three sibling card views (topup, invoice and invoice third-party) have the same two gaps and get the same treatment, with parsed config in place of metadata for the invoice ones. The tests should do two things. First, bind one view to a state-1 card, rebind it to a newer card, and assert the front is visible and the back gone. Second, tap the preference button on a card without config and assert its state is still 0.